The UI callbacks return the Kotlin unit value through an opaque alias, r4.l_2.a, instead of the standard kotlin.Unit. This makes the callback code harder to read and ties it to that alias. Every callback should return Unit.INSTANCE explicitly, and its behaviour should stay the same.

DispatchAction's invoke switches on kind. Case 0 installs an app with Boolean.FALSE. Another branch sets semantics with a description and role 5. The default branch flags the owner's n field. Each of these branches returns r4.l_2.a. Many other callback classes end the same way, including NavigationBarContent, DownloadListContent, ContentPanel, and the b.c_2 and b.z_2 click actions. The field probably holds the unit singleton, but it is unclear, and every reader has to look it up to be sure.

I'll import kotlin.Unit in each class and return Unit.INSTANCE. I'll do this file by file rather than add a shared helper, because a helper would just be another alias to look up. The case 1 branch, which handles a collection that contains itself, keeps its own return. The r4.l_2 class itself needs a look to see whether anything else still refers to it. A test should check that each callback still returns the unit instance and still has its side effects.